The home screen code switches on bare integer request IDs like 6 and 521 to decide which refresh state ends when a request fails. Nobody reading onErrorDecRequestsFromMessageIfNeeded can tell which request each number means. If an ID value ever moves, these switches silently stop matching. The home code should refer to requests by their shared, named identifiers so the handling stays readable and stays in step with the rest of the app.

Right now onErrorDecRequestsFromMessageIfNeeded in HomeFragment_new handles two cases. For 6 it decrements the WiFiStatus message counter and ends the WifiInfo request type. For 521 it does the same for NetworkSummary and NetworkStatus. Native_Response already defines WIFI_INFO_ID and GET_NETWORK_SUMMARY_ID_FROM_DASHBOARD, so I'll import Native_Response and use those constants as the case labels.

Java requires case labels to be compile-time constants. If this compiles, the fields are probably static final ints. I still need to check that they equal 6 and 521 so the behaviour doesn't change. I'm not building a new lookup table or enum, because that would be more restructuring than the readability goal needs.

The same literals appear in HomeFragmentListManager.requestEnded and in HomeRequestManager's switch. I'm converting them in the same pass so the three stay in step, and the literal 1007 there becomes CPECommunicationException.DB_INFO_NOT_FOUND. WifiDoctorFragment's 404 becomes HttpResponseCode.NOT_FOUND, while 86 and 1001 stay as they are.

A test should feed the constant values into each switch and check that the same request types end as before.